Several of our protobuf-lite message classes, including CommonTypes and its nested TimeStamp, TimeStampShort, TransactionId and SessionId, plus ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, do not build. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry, call library parsing methods that throw checked exceptions, but the overloads do not declare them. We want these classes to compile and to report parse and I/O failures to callers the way standard protobuf message classes do, so callers can catch and handle malformed input.

Today each message class has a set of static parsing helpers that forward to GeneratedMessageLite. The byte-array variants call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), with or without an ExtensionRegistryLite. In some classes, such as ValdaDex and CarAccessStateStatus, the call is an unqualified parseFrom(DEFAULT_INSTANCE, data). The delimited variants call parseDelimitedFrom(DEFAULT_INSTANCE, input), qualified or not. None of these overloads has a throws clause. The library methods they call declare InvalidProtocolBufferException for byte arrays and IOException for delimited streams. Both are checked exceptions, so javac rejects every one of these methods with an unreported-exception error. The whole module therefore fails to compile over what is only a signature problem.

The fix is to make the signatures match what the library declares. The byte-array overloads get "throws com.google.protobuf.InvalidProtocolBufferException", and the InputStream delimited overloads get "throws java.io.IOException". I'm using fully qualified names so no imports need to change in these files. The method bodies stay exactly as they are, and so does the behaviour on valid input.

One alternative would be to catch the checked exception inside each helper and rethrow it wrapped in a RuntimeException. That would compile too. But it would break the contract anyone expects from a protobuf message class, where callers catch InvalidProtocolBufferException to detect corrupt payloads. It would also hide parse failures inside an unchecked type. Another option would be to drop these overloads entirely, but they are public API and callers probably rely on them. Declaring the exceptions is the smallest change and keeps the standard contract.

Since these overloads never compiled before, no working caller can depend on them not throwing. Still, once the module builds, any code that calls parseFrom(byte[]) or parseDelimitedFrom(InputStream) has to handle or propagate the checked exception, and those call sites need a look. I also need to check the other overloads in the same classes: the ones taking ByteString, ByteBuffer, InputStream and CodedInputStream. They call the same library entry points, so they must declare the matching exceptions too. I'll confirm they already do or fix them the same way. The same pattern probably repeats in further message classes beyond the ones listed, so I'll let the compiler errors show me every remaining spot rather than trust a search alone.

On edge cases, the delimited parser probably returns null when the stream is already at end-of-file before the length prefix, rather than throwing. That behaviour comes from the library and stays unchanged here, so callers should still check for null. A truncated length prefix or truncated message body should surface as an IOException or InvalidProtocolBufferException, which callers can now see in the signature. Passing null data is left to the library as before.

For tests, the first check is simply that the module compiles. Beyond that, I'd round-trip a TimeStamp or SessionId through toByteArray and parseFrom(byte[]) and assert the fields match. Feeding garbage bytes should fail with InvalidProtocolBufferException rather than an unchecked exception. For the delimited path, I'd write two messages with writeDelimitedTo and read both back, then assert that one more read on the exhausted stream returns null. I'd also check that a stream cut off mid-message throws an IOException.